BrandFragment already declares BrandViewModel as its view-model type when it extends BaseFragment, yet every use of viewModel inside it still needs an explicit cast to BrandViewModel. That covers the adapter, each LiveData observer, the snackbar retry listener, the binding assignment and the scroll-paging block. The casts are noisy, and they can fail at runtime instead of being caught by the compiler. The fragment's viewModel should already have the type given in the generic declaration, so the fragment reads cleanly and type mistakes surface at compile time. Behaviour must stay the same.

Right now the fragment reaches its view model through the inherited viewModel property and casts it to BrandViewModel at every use. It does this when building BrandAdapter and when observing title, subtitle, brandData and errorResId. It also casts when passing retryClickListener to showSnackbar, when setting binding.viewModel, and inside the scroll listener's run block that checks noStoresFound and addressSelected. BaseFragment is already parameterised with BrandViewModel, so the casts only make sense if the base class exposes viewModel as some wider type. They are probably there because the property's declared type ignores the type parameter.

The right fix is in BaseFragment: declare viewModel with the generic view-model type, so each subclass gets the precise type for free. An alternative is a private typed accessor in this fragment that casts once. I'm not taking it, because every other fragment would have to repeat the same workaround, and the cast would still only be checked at runtime. With the base type fixed, every cast here becomes redundant and I remove them. The lazy adapter, the observers and the run block then work against BrandViewModel directly.

Some points need care. binding.viewModel is generated by data binding and probably expects exactly BrandViewModel, so the base property must really be typed as the type parameter and not just something assignable to it. Lambdas and the run receiver only read the property, so no smart-cast concerns arise once the declared type is right. Other fragments that extend BaseFragment probably carry the same casts. They will still compile but now produce redundant-cast warnings, so they should be cleaned up as well. I also still need to check how BaseFragment creates the view model, so the instance it stores really matches the type parameter. While here I'm dropping the empty companion object, which does nothing. Before that I must confirm that nothing refers to BrandFragment.Companion.

Behaviour should not change, so the project building is the main check. Beyond that, tests should confirm the observers still update the toolbar title and the subtitle image, and that an error resource shows the snackbar with the view model's retry listener. They should also confirm that a null error resource dismisses the snackbar, and that paging still triggers at the "within 3 of the end" threshold only when no stores are missing and no address is selected.